The clear-and-sync action in app.sync2 still expects the cleaning photo draft type for the photo it is handed. The photo-handling code is moving to a single cleaning photo type, so this action no longer lines up with what its callers pass it. It should accept that photo type as-is, so the sync flow keeps building without conversions and does the same work as before.

At present ClearAndSyncAction imports app.cleaning.CleaningPhotoDraft, stores the photo in the $photoDraft field, and takes it as the fourth constructor parameter, photoDraft. The cleaning package is settling on app.cleaning.CleaningPhoto, so the simplest fix is to swap the import, the field type and the parameter type over to CleaningPhoto. I keep the names $photoDraft and photoDraft. Renaming them would touch every reader of the field, and the naming inconsistency is not worth the churn in this step. I also choose not to add an adapter or a second constructor that still accepts the old type, because that would leave two photo types in circulation. The move is probably meant to end that.

Beyond the type, the action should not change. Whatever code reads $photoDraft during the clear-and-sync steps must still compile against CleaningPhoto, and I still need to check that the members it uses exist on that type with the same meaning. Every place that builds ClearAndSyncAction has to pass a CleaningPhoto, so the call sites need a look as well. Related UI code elsewhere is changing at the same time, including the theme key used for a report sheet's button. A test should build the action with a CleaningPhoto and check that the sync still reads the photo and resets state as before.